The ad control connection class is misspelled as "AdContraolConnection" wherever it appears: in the class itself, in the doc comment of AdStart, in callers and in tests. The typo makes the code harder to search and read. The class should be spelled AdControlConnection everywhere it is referenced.

AdStart.startAdFiltering builds an AdContraolConnection with "ADS_DISTRIBUTION" and appName + ".NEW" and starts it as a thread. AdStart's class comment names the same misspelled type. There are two classes with this name, one in com.velsario.adsdk and one in in.velsario.network, and both extend Thread. The rename is purely about spelling. Behaviour, constructor arguments and the asynchronous start stay as they are. I rename the type and fix the comment rather than adding an alias, because an alias would keep the typo alive.

Both class declarations and constructors have to change, along with every reference. That means the import and construction in TicTacToe, the import in HomeScreenTest, the instanceof checks in AdStartTest and HomeScreenTest that join pending threads, and the fully qualified uses in AdControlTest. I still need to search the project for any remaining string or reflective references to the old name. The existing tests should compile and pass unchanged apart from the name. The instanceof joins matter most, because if they are left on a stale name the tests may no longer wait for the background request to finish.